When a page already has a filter applied and the filter screen is opened again, the list does not mark that filter as selected. Pressing Done without choosing anything can then drop the page's look, so a grey page may not stay grey. The top progress bar also stays visible after the filter list has loaded. The filter screen should show the page's current filter, keep it when nothing changes, and hide the loading indicator once the list is ready.

The presenter works out which filter is applied by reading the "filter" entry from editorPic.actions. The filter is stored on the first album entry, though: the test checks page.picAlbums.get(0).actions.get("filter") after saving. So the presenter reads a map that probably never holds the key and falls back to the default filter name plus "Filter". That means the default item is marked instead of the grey one. Saving with no change then likely re-applies the default and the grey is lost. The fix is to read from editorPic.picAlbums.get(0).actions in both places in that expression. The surrounding comment still holds: if no action is recorded, the page counts as having the default filter, so exactly one item comes out selected. Index 0 assumes the page has at least one album entry, which is probably always true on this screen, but it is worth confirming. Separately, FilterPageActivity sets the adapter but never hides the top progress bar, so I call hideProgress() right after setAdapter.

The test should check that fl_top_progress_bar is not shown once the list has children. After applying grayscale and saving, it should reopen the filter screen and assert that the second item's v_selector is shown. It should then press Done unchanged and check that a sampled pixel in the final bitmap still has red and blue within 16 of each other.